The image adapter in the in-app messaging module calls Glide through short, unclear method names (t, i, F0, X, f, a, x0) and imports DiskCacheStrategy from a package named N0. None of these resolve against the library's published API, so the module does not build against the real Glide dependency. Image loading should use Glide's documented API and keep its current behaviour.

Today `ImageAdapter` builds each image request as a chain of one- and two-letter calls. It passes a 0.1f value, two `Integer.MIN_VALUE` arguments (the comment says this asks for the original size), a no-argument call, and a `RequestOptions` set up with `DiskCacheStrategy.a` from `N0`, then targets `imgView`. From the argument shapes I read these as with, load, thumbnail, override, dontAnimate, apply and into. I read the cache option as `diskCacheStrategy(DiskCacheStrategy.ALL)`, with the import taken from `com.bumptech.glide.load.engine`. Mapping each call one to one keeps the request's behaviour. I keep the `Integer.MIN_VALUE` literals rather than switching to a named size constant, because the comment already explains them and the goal is a faithful rename, not a redesign. I also leave the `getHyperlink()` null caveat alone.

The same problem runs through the module. `InAppMessageAdapter` has matching Glide chains for cover images and calls `FileProvider.h`, which becomes `getUriForFile`. The messaging service uses `y7.EventBus` and `remoteMessage.f()`, which map to greenrobot's `EventBus.getDefault().post` and `getData()`. Other files probably need the same treatment. The first check is that the module compiles against the declared dependencies. After that, an instrumented check should confirm that an adapter row actually shows its image and that a tapped hyperlink still opens.